On the screen that lists either courses or course packages, switching between the two kinds more than once makes one tap on an item fire several handlers. A course tap can then also be handled as a package tap, or the other way round, which may open the wrong detail page or several pages at once. A tap should be answered only by the handler for the kind of list currently shown.

Right now `listener(int position)` calls `courseOrPkRv.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` on every call. When position is 0 it installs the course handler, and for any other position the package handler. Nothing ever removes the earlier listener. `listener` probably runs each time the user switches type, so the RecyclerView collects touch listeners, and every one of them gets each tap. Each casts `adapter.getData()` items to its own kind, so stale ones do the wrong thing and may fail.

The fix is to keep the installed listener in a field, `itemClick`, and remove it from `courseOrPkRv` before adding the new one. The only case to guard is the first call, where the field is still null. I could have made a single listener that checks the current type on each tap, but the two branches are already separate anonymous classes, so keeping one reference is the smaller change. Other callers of `addOnItemTouchListener` on this RecyclerView still need a look, in case they rely on stacking. A test should switch types several times, tap once, and check that only the current kind's handler runs, exactly once.